In PrivateKeyDecoder, the private helper that reads the PBES1 salt carries an unclear "2" suffix, getOctets2. The name hints at a second variant or that it reads element 2. Give it a plain name so the decryption path is easier to follow and maintain.

The PBE decryption path builds a PBEKeySpec from the password, reads the salt from the parameter sequence through getOctets2, and reads the iteration count as element 1 through getBigInteger. The helper's own comment says it always reads element 0, the salt in PBES1 parameters. So the "2" in the name means nothing useful. It could even lead a reader to think it reads index 2, or that an older getOctets exists next to it. I plan a pure rename to getOctets, keeping the signature, the IOException, and the body as they are.

Before renaming I need to confirm that no other method named getOctets already takes an ASN1Sequence in this class. A clash would fail to compile, or an overload might bind to the wrong method. Since the method is private, the only caller to update is the salt read. Behaviour stays the same, so the existing PBES1 decoding tests should pass unchanged. There is nothing new to test.